The month-picker code is hard to read and maintain. Its members have single-letter names: the layout field j, the selected-day field y, the adapter z, the adapter class b, and the methods b(), d() and the overloaded a(...). Anyone working on the picker dialog has to guess what each one means. The members should get descriptive names, and the picker's behaviour must stay exactly as it is.

MonthByWeekFragment keeps the layout in j, the selected UTC day in y and the grid adapter in z. It binds the adapter in d() and reports its event types through b(). The adapter class b exposes two unrelated methods, both called a(...). MiniMonthDialog overrides b() and d(). It sets j before inflating the view, reads y.year, y.month and y.monthDay when it reports the date, and casts z to com.android.calendar.month.b so it can call both a(...) overloads. These names carry no meaning, so I am renaming them together. j becomes layoutId, y becomes selectedDay, z becomes adapter, b() becomes getSupportedEventTypes(), d() becomes bindAdapter(), the class b becomes MonthAdapter, and the two overloads become setOtherMonthDays and setReporter.

The rename has to land in the base fragment, in the adapter (including its fragment.y read and its constructor), and in this dialog at the same moment. Otherwise the @Override annotations and the casts stop compiling. Before finishing I still need to check for other subclasses or callers that use the old names. Nothing in the logic changes: the dialog still turns off adjacent-month days, and it still sets the reporter only when getShowsDialog() is false. A test should check that the date passed to onDateSet is still the selected day, and that tapping a day in the embedded, non-dialog view still reports that day.